Photo stream requests filtered by a hashtag break when the tag holds characters that are not URL-safe, such as spaces, accented letters, non-Latin scripts or symbols. The hashtag is put into the request URL as is, so the wrong photos or none come back. Any hashtag should filter the stream correctly.

In PhotoStreamRepositoryFactory, two places build a params map and then add bundle.hashTag unchanged. A StringBuilder then assembles the request URL from HostConfig.getApiV2Url() and those params. The album name is already URL-encoded further down, but the hashTag value is not. A tag containing spaces, '&', '#', '=' or non-ASCII characters therefore produces a broken or misparsed query string. The fix I would reach for is to encode the value where it goes into the map, with URLEncoder.encode(it, "UTF-8"). That matches how the album name is handled and keeps the string assembly untouched.

I need to check that nothing else encodes the params map later, since double encoding would turn '%' into '%25'. I should also confirm the server decodes '+' as a space, because URLEncoder writes spaces that way. Both builders need the same change. Tests should pin down that a tag with a space, an ampersand and a Unicode character becomes a correctly encoded query value in both URLs.